The main My Profile presenter cannot be supplied by the dependency-injection graph. It has a plain constructor and eleven lateinit collaborators: the view, the profile, newsletter, user-points and signature interactors, the managers, and the commons remote. Something has to assign all of them by hand before onStart. If one is missed, the first access throws. I want the graph to build this presenter and fill in all its collaborators, the same way the other presenters already do or should. The purpose is to remove the hand wiring and the startup crashes it risks.

MainMyProfilePresenterImpl is declared with a no-arg constructor. It implements a long list of listener interfaces and holds eleven internal lateinit fields: view, myProfileInteractor, newsletterInteractorImpl, preferencesManager, candidateInfoManager, menuManager, userPointsInteractor, stringManager, randstadConfigManager, commonsRemote and profileSignatureInteractor. Its own doc comment says these must be set before onStart or the first access throws. Nothing in the class makes the injector aware of it, so the graph cannot construct or populate it.

I'll annotate the constructor with @Inject and put @Inject on each lateinit field, importing javax.inject.Inject. I'm choosing field injection over moving everything into constructor parameters because it matches how sibling presenters are already written, such as WizardMinWelcomePresenter and MyPointsPresenter. It also keeps the listener-heavy class signature and the existing internal field access unchanged, which is probably what tests and callers rely on. The same treatment goes across other presenters: ProfileProfessionalDataPresenter, ProfileAvailabilityPresenter, WizardMinDonePresenter, the web-view presenters and the Sq* presenters. ClipsWebViewPresenterImpl keeps its view as a constructor parameter and gets an @Inject constructor.

The field types include concrete classes: NewsletterInteractorImpl, CommonsRemoteImpl, MyProfileInteractor and ProfileSignatureHolderInteractor. Each still needs a binding or an injectable constructor, which I need to check. The View binding also has to come from the hosting activity or fragment module. Any existing manual assignment in the activity should be replaced by injecting the presenter, or the two sources would disagree. A test should build the component and confirm that injecting the screen yields a presenter whose lateinit fields are all initialized. A test that still constructs the presenter directly and assigns mocks to the internal fields should keep working.